Option selection click handling is split across separate listener classes, and the adapter, radio group, and bottom-sheet state (items, selected value, selection callbacks) is reachable only through Kotlin property accessors. The goal is one shared click listener that reads and writes that state directly as plain fields.

Right now `OptionValueAdapter` exposes `items`, `selectedValue` and `onSelectionChanged` as ordinary Kotlin properties. Java code therefore sees only getters and setters. `onBindViewHolder` may adopt the bound item as `selectedValue`, then attaches an `OptionValueClickListener(this, item, position)`. `MultiSelectOptionView` uses its own inline lambda instead. I want a single `OptionClickListener` for both cases: here it takes the adapter, item and position, and in the multi-select view it takes the text view, the view and the `productOption`.

That listener probably needs direct field access, so I'm marking these properties `@JvmField` rather than routing everything through accessors. I'm doing the same in `OptionRadioGroupView` and `SelectOptionBottomSheetFragment` so every option holder behaves alike. These are plain non-private properties with no custom accessors, so `@JvmField` should apply, though `internal` ones deserve a quick check. Kotlin callers are unaffected.

A test should pin down that a click updates `selectedValue` and calls `onSelectionChanged` with the new and old values. It should also check that tapping the multi-select name still opens the sheet.